ScanHandler.create takes its key value as an unclearly named type, h_2. This makes calls hard to read and forces tests to build that type by hand. The parameter should be the shaded protobuf ByteString so callers pass ordinary key bytes and behaviour stays unchanged.

Today ScanHandler.create takes the key bytes as a com.google.crypto.tink.shaded.protobuf.h_2. The test's keyCreation case builds one directly from a one-byte array. I am changing the signature to take the shaded ByteString, so every caller has to build that instead. In the test, I wrap com.google.protobuf.ByteString.copyFrom(new byte[]{1}) in the shaded ByteString. That matches how WebViewChannelHandlerTest wraps its proto bytes, which lets me drop its h_2 import. The shaded ByteString probably exposes a constructor that takes the unshaded one, since both tests rely on it. I still need to check the other callers of create.

The checks themselves stay the same, so the test should keep pinning the same behaviour. A TINK prefix with id 7 must give a lock equal to the bytes of "t/k". A RAW prefix with an id requirement must throw. A LEGACY prefix with a null id must also throw. The comment in create says both prefix violations throw before any instance exists, and these cases cover that rule. Only the type that carries the value changes.